The listen-list callback contract has been reworked so that all loaders share one vocabulary. Requests are now `load` overloads plus `release`. Results are now `onStart`, `onResult`, `onError` and `onComplete`. `VoiceListLoader` still implements and calls the old method names, so it no longer matches `ListenCallbacks.Request` and `ListenCallbacks.Result`, and the build breaks. It needs to implement the reworked contract while keeping its current loading, refresh and error behaviour. That way callers such as the update-flags sync can use it the same way as the other loaders.

`VoiceListLoader` implements `ListenCallbacks.Request` with `@Override` methods named `loadVoices`, `refreshVoices`, `onVoiceRemoved` and `clearVoices`. Its handler reports to the view through `onConnected`, `showVoices` and `showError`. The sync path reports `onSyncFinished`. The interface now uses generic names, matching the names `BookmarkCallbacks.Result` is also moving to (`onStart`, `onResult`, `onError`). Every `@Override` here therefore fails to compile, and every call on `view` points at a method that no longer exists.

I keep the method bodies exactly as they are and rename only the signatures and view calls. The three request entry points become `load` overloads that differ only in their parameters:
- `(long, int, int, long, Result)` is the topic load.
- `(long, int, int, Result)` is the refresh.
- `(long, String, int)` is the removal hook.

Removal stays an empty body here. `clearVoices` becomes `release` and also stays empty; `OfflineVoiceLoader` keeps the work in its own `release`, where it clears the list. Overload resolution needs care. The two paging overloads differ by arity, so a call like `load(userId, 1, 20, callback)` from `UpdateFlagsManager` still selects the refresh path. That caller and `OfflineVoiceLoader` must be updated in step, and any other implementer or caller of `ListenCallbacks` still needs a look.

The handler mapping must stay the same:
- Message 100 goes to `onStart`.
- Message 200 reads a `Boolean` from `obj` and goes to `onResult` with page, pageCount, totalCount and the shared voices list.
- Any other code goes to `onError` with `msg.what` and the string.

`onComplete` fires where `onSyncFinished` did. Tests should pin down those three message routes, and check that the four-argument `load` reaches the refresh logic rather than the topic load.